When the request to claim sign-in points fails, the user sees nothing. The app should tell them: a "no network" message when the device is offline, and a generic "failed to claim points" message otherwise. That way they know the claim did not go through.

Right now getScoreRequest in SignInBoard checks only that userInfo is non-null and then sends the score request. Its onCacheFailed callback is empty, so any failure is silently dropped, and the doc comment even says so. The user may think the points were credited, or may just wait with no feedback. The fix belongs in that failure callback. I'll use NetUtil.checkNet(mContext) to tell a missing connection apart from other errors. For the offline case I reuse the existing R.string.toast_check_update_latest_no_network string. For everything else I show a short "领取积分失败" toast. Both go through GlobalUtil.shortToast with the R.drawable.ic_no icon, so they look like the app's other error toasts.

I'll write the generic message inline for now. It should probably move into a string resource later. Using getResources().getDrawable is deprecated on newer APIs, but it matches the surrounding code, so I'll keep it for consistency. I'll update the doc comment to say failures are now reported. A test should simulate onCacheFailed twice: once with networking off, expecting the no-network toast, and once with networking on and a server error, expecting the failure toast. The success path should stay untouched.